The price panel still looks up its colours through the older theme colour accessor in AndroidCore, while theme lookups across the trading views are being moved onto ThemeManager. Until every caller moves, theme colours come from two entry points, and the panel can drift from the rest of the app or stop building. The price panel and the trading order views that use it should get every colour from ThemeManager. Each label, limit-up/limit-down value, available amount and rise/fall figure should keep the same colour it shows today in both the compact and full layouts.

The price panel builds two layouts. In each one it asks the `ThemeColors` singleton for colours. The compact layout takes its label colour from `getGgFlaTrdColor("SubTxtColor")`. The full layout takes its label and value colours from `getTradeBarColor("PriceLabelColor")` and `getTradeBarColor("PriceColor")`. The limit-down text uses `getDefaultColor("Down")`. The limit-up text uses `getMiscColor("Up")` or `getMiscColor("Level")`, depending on `mGgtWtFlag`. The available amount uses `getMiscColor("Level")`. The rise text is recoloured at runtime with `getMiscColor` and the keys "Up", "Down" or "Level".

The need is consolidation. Theme lookups are moving onto ThemeManager, and the order views that host this panel are switching their own background and label colours to it in the same pass. If the panel kept importing `ThemeColors`, the app would have two theme entry points. Whether the old class survives afterwards still needs a look, so leaving even one caller on it is a risk to the build.

I'm doing a mechanical receiver swap. The import changes, and every `ThemeColors.getInstance()` becomes `ThemeManager.getInstance()`. Method names and key strings stay exactly as they are. I could cache the theme instance in a field, or route the panel through a small helper, but either would change when the lookup happens. A theme switch after construction might then read a stale object. Calling `getInstance()` at each use keeps the timing identical to today. I'm also not adding a forwarding shim under the old name. That would hide callers that still need moving, and I'd rather the compiler point them out.

The branches have to come through unchanged. In the compact layout, a non-zero `mGgtWtFlag` sets no limit-down colour, so that view keeps its default text colour. The full layout instead falls back to the label colour. The zero-or-negative guard in the rise calculation has to keep setting "Level" and the "- --" placeholder. That guard tests whether either value is below 0.0001F, and it also protects the division. The catch path, which also covers null strings, must do the same, still behind its `riseText != null` check. In `setChangeValue`, a positive reference maps to "Up", a negative one to "Down" and zero to "Level". Only the object supplying those colours changes.

Beyond this file, every view that imports `ThemeColors` needs the same swap. V4JyGgOnenessWtView, V2JwBgAndHgtWtView and V2JyTgWtView use it for their default background, their `getGgFlaTrdColor` backgrounds, and their available/buyable label and text colours. Other files probably do the same. I'll search the whole project for the old import and for fully-qualified uses so nothing is missed. I also need to confirm that ThemeManager exposes `getGgFlaTrdColor`, `getDefaultColor`, `getMiscColor` and `getTradeBarColor` with the same signatures and key names, so the swap compiles and resolves the same colours.

A test should build both layouts with `mGgtWtFlag` at 0 and at a non-zero value. It should assert that the limit texts get the expected theme colours, and that the compact limit-down keeps its default when the flag is non-zero. It should call `setChangeValue` with positive, negative and zero references and check the Up, Down and Level colours. It should also drive the rise calculation with a zero value, a zero reference and an unparseable string, and check each time for the Level colour and the "- --" text.